MoreTopicResultHandler forwards the completion (action 0) and the topic-list result to separate static helpers on MoreTopicActivity, and returns whatever those helpers return. The activity's result handling should live behind one entry point, with the callback returning Unit as a Kotlin Function1 should.

Today invoke switches on action. Case 0 casts the argument to Result.Completion and returns MoreTopicActivity.handleCompletion(activity, …). Any other action casts it to Result and returns MoreTopicActivity.handleTopicListResult(activity, …). So the callback depends on two static accessors on the activity, and its return value comes from them. The same pattern runs through SideCallback, QuestionAskCallback and MyReleaseResultHandler, and those are moving to a single handleResult on the fragment or activity. This handler should match them.

I keep the switch and the casts, so a wrong argument type still throws at the cast. Both branches call activity.handleResult: one with the Completion, one with the Result. Each then returns Unit.INSTANCE, which needs the kotlin.Unit import. This only works if the activity offers handleResult for Result, and an overload or equivalent for Result.Completion; that still needs a check in MoreTopicActivity. The old static helpers can go once nothing else calls them. A test should check that invoke returns Unit for both actions and that each cast type still reaches the activity.